The like-button icon transformer recolours Lottie animation layers, but it is written against classes and methods with unclear names, so nobody can tell which properties it sets or maintain it. A layer path given with dots also never reaches nested layers. It should read as plain Lottie code: colour, plus opacity for translucent colours, applied to the named layer and everything beneath it.

Today `LikeIconTransformer.transform` receives the animation drawable as an `f_2` and, for each `(path, colorResId)` pair, calls `a(...)` with an `e_2` key built from the path plus "**", an `l_2` constant, and a `g_2` wrapper around a lambda returning the colour. When `alphaOf()` of the resolved colour is not 100, it registers a second callback with a different `l_2` constant, returning `originalColor shr 24 and 0xff`. I can't tell from those names which property is which, and the path is split with an empty delimiter array. That probably yields the whole string as a single segment, so a path like "Heart.Fill" never matches a nested layer.

I'll write it against the public Lottie API: take a `LottieDrawable` and call `addValueCallback` with a `KeyPath` of the dot-split segments plus "**". Use `LottieProperty.OPACITY` for the alpha branch and `LottieProperty.COLOR` for the colour. `SimpleLottieValueCallback` replaces the wrapper, since the lambdas ignore their frame argument. The `alphaOf() != 100` condition and the values returned stay as they are. The `LikeButton.IconTransformer` interface, and any subclasses or callers passing the drawable, need a look so the signature still matches. The share classes are getting the same readable typing. A test should check that a dotted path becomes separate key segments ending in "**". The colour callback should always be registered, and the opacity one only for non-opaque colours.